Saving from the print screen claims success even when it fails. If the PDF cannot be written, the user still sees "PDF saved successfully!" and the app moves on as though the file exists. If the JPG cannot be written, the "saved" dialog still appears. The user then goes looking for a file that isn't there. Both save paths should show the existing "error while saving" message when the write fails, and should not show any success toast, saved dialog or follow-up step. While a save is running, the user also should not be able to dismiss the progress dialog and change the picture underneath it.

The PDF task's doInBackground returns "executed" whether or not its catch block ran. onPostExecute ignores the result: it always toasts success and calls BitmapHolder.afterPdfSaved. The PDF-writing method swallows its own failures too. It logs "ioException" under the PDFCreator tag and closes the document in finally, so the task never sees an exception at all. The JPG task has the same problem. Its write failure is only printed with printStackTrace, and onPostExecute always calls showSavedDialog(pdfFile). If compress throws, out.close() is skipped and the stream is leaked.

Each task already returns a String, so I'll use null to mean failure. Both catch blocks return null. Both onPostExecute methods check for null, show R.string.error_while_saving as a long toast, and skip the success path. In the PDF-writing method I keep the log call and the finally that closes the document, then rethrow the exception as a RuntimeException so it reaches the task's catch. For the JPG write I switch to try-with-resources, which closes the stream on every path. I'm not adding a separate error field or callback, because the result value already passes from doInBackground to onPostExecute.

printBitmap runs in the background on shared bitmaps. If the user cancels the progress dialog, the controls that redraw those bitmaps become usable mid-save, so I make the JPG dialog non-cancelable. The test should make saving fail, probably by placing plain files where the image and PDF folders go. For each button it should check that the progress dialog ends up dismissed and that the latest toast is the error text. For the JPG save, no saved dialog should appear. For the PDF save, no activity should be started and the error toast should be counted, not the success one. The border-adding screen has the same silent failure and probably needs the same treatment.